The loading dialog class uses meaningless parameter and local names: an int called `i`, a boolean called `flag`, and a local called `mygifview`. Readers cannot tell what these values are without checking the framework. The class should read clearly, in line with the other dialog classes being tidied, with behaviour left exactly as it is.

Right now the two-argument constructor of `LoadingProgressDialog` takes `int i` and hands it to `super`. That value is the theme, and the one-argument constructor passes `R.style.loading_dialog` into it. `onWindowFocusChanged(boolean flag)` ignores its argument. It looks up `R.id.gif_loading` into a local `mygifview` and calls `setMovieResource(R.raw.loading)`. The names say nothing, so I'm renaming the parameters to `theme` and `hasFocus` to match what `Dialog` passes, and the local to `gifView`.

This is a pure rename. Parameter and local names don't affect the method signature, overriding or callers, so nothing outside this file has to change. The builder classes in the other dialogs get the same treatment with `resId`. I'm leaving `hasFocus` unused and keeping the gif reload on every focus change, because changing either would alter behaviour. The same goes for the `dialog_loading_moive` layout name. No new test is needed. The existing build and a quick check that the loading gif still shows are enough.